In the intent builder for MoreActivity, the code that starts the activity from a fragment, an Activity or a plain context reaches the intent through a clumsy explicit cast of the builder to ActivityIntentBuilder. It is hard to read and maintain. The wanted outcome is plain, direct access to the intent, with unchanged start behaviour.

Inside startForResult, each branch reads the intent as ((org.androidannotations.api.builder.ActivityIntentBuilder) (this)).intent. That covers the fragment call to startActivityForResult, the ActivityCompat.startActivityForResult call with lastOptions, and the plain context.startActivity fallback. The builder probably already extends ActivityIntentBuilder, so the cast to its own supertype only reaches the inherited intent field. It adds noise and does nothing at runtime. Since intent is visible from this inner builder, naming it directly is enough. I'd rather keep the cast-free form than add an accessor, because the field is already there and a new method would widen the API for no reason.

I still need to check that no field or local named intent in this builder shadows the inherited one. If one does, the bare name would point somewhere else. The choice of branch stays the same: fragment first, then an Activity context with lastOptions, then a plain context. The result is still a PostActivityStarter around context. A test should start the builder through each of the three paths and check that the same Intent, request code and options arrive.